The income statistics screen for managers sometimes fails to show the summary figures at the top of the list: the completed order count, income, net income and pending income. These values are written only if the header happens to sit under the fragment's own view. When the list's adapter places the header somewhere else, the lookup misses and the update fails. The header figures should update reliably whenever a result with info arrives, however the header is attached. Managers rely on these totals, so they must always reflect the latest data.

Right now the fragment builds the header with initHeadView() and passes it straight to mManagerIncomeStatisticsAdapter.setHeaderView, keeping no reference to it. When a result comes back with non-null info, it finds the four AppCompatTextViews (complete_order_count, complete_order_income_amount, completed_net_income, wait_completed_order_amount) by calling requireView().findViewById. The comment next to setHeaderView already admits the weakness: this works only if the header is attached under the fragment's view. The adapter probably adds the header inside its own container and attaches it to the RecyclerView later. If it is not in the hierarchy yet, or a recycled layout changes things, findViewById returns null. Because the result type is non-null, that null probably ends up as a failure when the text is set.

The direct fix is to keep the inflated header as a lateinit View property. I assign it right after initHeadView() and pass the same object to setHeaderView. The result handler then calls findViewById on that stored header instead of on requireView(). The header owns those ids, so the lookup no longer depends on where the adapter puts it. I could cache the four text views as separate fields. But keeping the single view changes less, and the lookups are cheap and happen only once per result. The comment next to setHeaderView needs rewording to match, since it currently describes the requireView() dependency.

For edge cases: the property is assigned in the same setup block, right after the presenter is created. The presenter probably isn't asked for data until after that, so the lateinit should be set before the first result. That ordering still needs a check against where the request is triggered. A null info still leaves both the header and the list unchanged. The two-decimal formatting with the default locale and the in-place refill of mOrderDetailList stay as they are.

A test should deliver a result with info while the header is not yet attached under the fragment's view. It should then confirm that all four text views show the expected strings, with netIncome and pendingIncome formatted to two decimals. A second case should confirm that a null info leaves the earlier values in place.